The suspend lambdas, flow collectors and callbacks across the app return a project-local unit singleton rather than Kotlin's own `Unit`. Among them is the collections flow error handler with its three modes. Kotlin code and the coroutine/flow machinery that call these functions expect `kotlin.Unit`. Handing them a foreign object risks failed casts and failed equality checks wherever a `Unit` result is assumed. Every such function should return the standard Kotlin `Unit` and keep its current side effects exactly. Then these callbacks will interoperate with Kotlin callers.

`CollectionsFlowErrorHandler` is a `SuspendLambda` implementing `ThreeArgFunction`, and its behaviour depends on a mode of 0, 1 or other. In `invoke` it builds a fresh handler for the same mode, ignores the first two arguments, runs `invokeSuspend` at once and returns the unit value it passed in. `invokeSuspend` does one thing per mode:
- Mode 0 posts `Boolean.FALSE` to `actionLiveData` when the pair is null, and otherwise sets `commandLiveData` to null.
- Mode 1 applies `defaultPreference`.
- The default mode calls `AppUtils.postIfChanged` on `queryResultLiveData` with an empty string.

Every path returns `UnitValue.instance` from `app.unit`, and none returns the suspended marker.

The trouble is that this value is not `kotlin.Unit`. Anything on the Kotlin side that treats the return of a `suspend` lambda or `FlowCollector.emit` as `Unit` gets an unrelated object. That probably means an identity check against `Unit` fails, or a cast to `Unit` throws. I can't make `UnitValue` pose as `Unit`, because `kotlin.Unit` is a final object. Converting at each call site would scatter the fix across the callers. The clean option is to return `Unit.INSTANCE` directly and import `kotlin.Unit` instead.

The value passed into `invokeSuspend` also changes to `Unit.INSTANCE`. That is harmless, because `ResultKt.throwOnFailure` only reacts to a failure result. All the LiveData writes stay exactly as they are, including `setValue` in mode 0, which must run on the main thread.

The same swap is needed in every class that returns `UnitValue`:
- the start and loading actions
- the error catcher
- the WebView URL handlers
- the unauthorized-refresh handler
- the Boolean no-op collectors
- the Compose lambdas
- the recent-books authority collector

In the error catcher I also pass the retry action to `CoroutineState.Error` cast to `Function0`, since that constructor probably expects a Kotlin function type. Once nothing references `app.unit.UnitValue`, whether it can be deleted still needs a look.

A test should call `invoke` for each of the three modes and assert that the result is the very same object as `Unit.INSTANCE`. It should also check that the LiveData side effects are unchanged: false posted on a null pair, command cleared otherwise, the default preference applied, and the query result reset to an empty string.